The access filter treats some paths too loosely. A page whose path merely ends in login.jsp, such as /jsp/admin/login.jsp, is served to visitors with no user or referer instead of going to /login.jsp. /common/services.action reaches the action even from IPs that are not on the service whitelist. Both paths should follow the same rules as their intended counterparts.

The filter probably decides "is this the login page" with a loose match on login.jsp rather than the exact /login.jsp path. Any JSP named login.jsp under another directory then counts as public. An unauthenticated request to /jsp/admin/login.jsp should redirect to /login.jsp, just like /common/home.action does. I'll tighten that match to the exact login path rather than add an exception list for stray login pages. The existing cases, no user, no referer and a user without a role, must keep redirecting and must leave no session behind.

For services, the whitelist check probably keys only on the /services/ prefix. /common/services.action reaches the same functionality by another route and skips it. I'll route that action through the same whitelist branch, so a non-whitelisted 127.0.0.5 gets the "your ip:127.0.0.5 not banned!" body and the chain is never invoked. The tests should pin both new paths next to the existing assertions.